The answer a learner gives in an exercise is saved on the record's `extra` field, but the record's `status` field is where it belongs. As a result, stored answers may not be restored, or may be mixed up with unrelated data, when a learner revisits an exercise. Every exercise type should save, restore and submit the learner's answer through `status`.

In this fragment, the next-button handler records a result only while `currentExercise.score < 0`. It stores the score and writes the chosen option index into `extra`, then submits that same `extra` value as `select_answer` when `unitInfo._id > 0`. On a revisit, the display code runs `Integer.parseInt(currentExercise.extra)` to mark the selected option, and a skipped exercise holds "-1". `exerType2` and `exerType4` follow the same pattern with indices. `exerType3` and `exerType11` store ^-joined strings, and `exerType14` stores free text. I want one field to carry the learner's answer everywhere, and that field is `status`, so every read and write moves there in the same step. If only some fragments moved, some types would write one field while the restore code read the other.

The parse on revisit is the fragile point. `status` must hold a numeric string whenever score is non-negative, or `parseInt` throws. Because the write and the read both move to `status`, that pairing holds here. Code elsewhere that fills or persists these records, such as loading saved progress or the -400 mistake book, probably still touches `extra` and needs a look. A test should answer an item, revisit it, and check that the same option is marked. It should also check that the submitted answer matches what was stored, and that a revisited skipped item shows no selection and does not crash.